The refresh menu item in the audio screen's toolbar shows no spinner while a refresh is in progress, and the spinner does not reliably clear when loading finishes. It should show a progress indicator in place of the refresh item while loading and restore the normal item afterwards, so users can see that work is happening.

The show-progress and hide-progress paths in Audio528860 call android.support.v4.view.g.b and android.support.v4.view.g.a on refreshMenuItem. It is unclear what those single-letter helpers do. They take only the menu item, so nothing says which view should appear. When refreshMenuItem is null, the start path takes a separate branch, probably recording the request in progressWhenReady so it can be applied once the menu exists. I keep that branch as it is.

I plan to switch to the public MenuItemCompat API. On start I call setActionView with the R.layout.refresh_progress layout, and on stop I call setActionView with null to put the plain refresh item back. That needs the MenuItemCompat import. It also needs a refresh_progress layout, probably a small ProgressBar, which I still have to check for or add. A test should confirm that the action view is set during a refresh, cleared afterwards, and that a refresh started before the menu exists still shows the spinner once the menu appears.